During a zip download, the progress listener can receive the numbers out of order. A late download percentage can arrive after decompression has already reported higher values, so a progress bar jumps backwards. Progress from the download and decompression phases should reach the listener strictly in the order it is produced.

Right now the download loop in ZipFileDownloadTask computes an absolute percentage, scales it by DOWNLOAD_TASK_WEIGHT, and hands it to ThreadMarshaller.dispatch. That posts it to the main thread's queue, so it runs later, even when posted from the main thread. The decompression callback, by contrast, calls this.listener.onProgress directly on the decompressing thread. The two phases therefore take different paths to the listener. Download values still queued on the main looper can land after decompression values that were delivered immediately, which breaks the order.

I could instead marshal the decompression progress through ThreadMarshaller too. I prefer calling listener.onProgress directly on the working thread in the download loop. That matches what decompression already does, and it avoids a Handler post for every percentage change. The ThreadMarshaller import then goes away. I also want to reword both comments so they say that each phase reports on the working thread. The local is still named progressDelta, but it holds an absolute value, and the comment should say so.

There is a trade-off. Listeners are now called off the main thread during the download phase as well, so callers that touch UI must post to the main thread themselves. The ProductManager DownloadListener path probably needs a look for this.

A test should check three things. The values a listener receives must never decrease. Every download value must arrive before any decompression value. All calls must come on the worker thread.